On Android 14 and newer, WeChat login breaks when the app registers its result broadcast receiver. The platform requires the receiver's export status to be declared for apps that target recent SDKs. Login should keep working on new Android versions without changing behavior on older ones.

Right now WeChatLogin builds an IntentFilter for ACTION and calls context.registerReceiver(receiver, intentFilter) with no flags. Apps that target Android 14 must say whether a context-registered receiver is exported. Without that, registration probably throws a SecurityException, and the login result never reaches us. The receiver only needs broadcasts sent by our own app, so RECEIVER_NOT_EXPORTED is the right choice, and I should confirm that whoever sends ACTION is inside this app and not an outside package. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch.

I could use ContextCompat.registerReceiver to avoid the version check, but that pulls in androidx for one call. A plain SDK check is enough here. unregisterReceiver needs no change. A test should show that on a device with TIRAMISU or above, registration no longer fails and the auth broadcast is still delivered. On older devices, behavior should stay the same.